The query specification that wraps the owner lower multiplicity pattern is called LowerMultiplicityQuerySpecification. Its query, matcher and match classes are all named OwnerLowerMultiplicity..., and there is a separate target-side lower multiplicity spec, so the short name misleads. Readers of pattern bodies such as IncorrectSourceMultiplicityStereotypeQuery see a call commented "find LowerMultiplicity(sInst, lower)" and cannot easily tell whether the owner end or the target end is meant. Its lazy-init holder has an unhelpful numbered name too. The spec should be named consistently with its owner-side query, and every caller should use the new name without changing any query results.

Right now IncorrectSourceMultiplicityStereotypeQuery builds three bodies that reference LowerMultiplicityQuerySpecification.instance(). Two are positive calls binding sInst to lower. One is a negative call with an anonymous second variable. The class underneath is a BaseGeneratedEMFQuerySpecification over OwnerLowerMultiplicityMatcher, and its constructor passes OwnerLowerMultiplicityQuery.INSTANCE. So the behaviour is already owner-side. Only the name is off. The upper-bound counterpart is already called OwnerUpperMultiplicityQuerySpecification, which makes the mismatch plain. The holder class QueryInitializer3 tells nothing about what it initializes.

I'll rename the spec to OwnerLowerMultiplicityQuerySpecification and the holder to OwnerLowerMultiplicityQueryHolder. I'll update every reference to match. Keeping the old class as a deprecated alias is one option. A second subclass can't work because the spec is final. A second instance would also break the singleton identity that OwnerLowerMultiplicityMatch.querySpecification() and OwnerLowerMultiplicityMatcher.querySpecification() rely on, and the matcher cast depends on that. A clean rename keeps a single singleton. I'm leaving the accessor name instance() as it is, although its upper counterpart uses getInstance(). Changing that would touch more callers for no behavioural gain.

The other places that need the rename are MultiplicityNotOnAssociationsQuery, SourceMultiplicityQuery, OwnerLowerMultiplicityEvaluator's static containsOwnerLowerMultiplicity call, the match and matcher classes with their javadoc and comments, and the registration in InstaSchemaPatternGroup4. Some pattern-body comments in IncorrectSourceMultiplicityStereotypeQuery still say "find LowerMultiplicity". One body's comment even reads "find OwnerLowerMultiplicity(sInst, upper)" above an upper call. Those comments probably deserve a look, but they don't affect behaviour. I also need to search for string or reflective references to the old name, such as plugin descriptors, before I drop it.

The negative call is an edge case. It must still refer to exactly the same query, or its "no lower bound" meaning would change. Because the constructor still wraps OwnerLowerMultiplicityQuery.INSTANCE, that holds. A test should check that OwnerLowerMultiplicityQuerySpecification.instance() returns the same object on repeated calls. It should check that the matcher's querySpecification() returns that same object too. Match counts for IncorrectSourceMultiplicityStereotype, SourceMultiplicity and MultiplicityNotOnAssociations on a fixture model, including one where the lower bound is missing, should be the same as before.